The generated-style binding classes for the more-reply views, including the one for zm_more_reply_view_mata, are still tied to our own `binding` package: they implement its layout-binding interface and look up children through its finder helper. Everywhere else we want these classes to be ordinary AndroidX view bindings, so that code and tooling expecting the standard interface accept them and we stop carrying a parallel helper. The classes should keep their fields, lookup order and failure behaviour exactly as today. Only their dependency on the home-grown package should go.

ZmMoreReplyViewMataBinding holds the views of zm_more_reply_view_mata in final fields, with a LinearLayout as its root. Its bind method works through a labelled `missingId` block. For each resource id it sets `id`, looks the child up with `ChildViewFinder.find(id, rootView)`, casts it to the declared type and breaks out of the block if the result is null. The root itself is cast straight to LinearLayout for `panelMoreReply`. The class declares that it implements `binding.LayoutBinding`. Its doc comment says its fields and lookup order match ZmMoreReplyViewBinding, so the two must keep behaving the same.

The need is not a behavioural bug. It is that these bindings depend on a project-local pair, `binding.LayoutBinding` and `binding.ChildViewFinder`, where the AndroidX view binding library already provides the same contract. That is the `androidx.viewbinding.ViewBinding` interface plus the static `ViewBindings.findChildViewById`. Moving to the library types lets anything that accepts a ViewBinding take these classes directly. It also lets us eventually drop the local package. The sibling bindings, ZmMoreReplyViewBinding, ZmMoreReplyViewV2Binding and ZmMultiPagesForWhiteboardBinding, are getting the same treatment. This one has to follow, or the "matches ZmMoreReplyViewBinding" promise in its comment weakens.

I could keep `ChildViewFinder` and turn it into a thin delegate to the AndroidX call. That would leave the local package alive for no reason. I could also rewrite bind to use `findViewById` directly, but that changes the code's shape away from its siblings. Swapping the imports, the implemented interface and each lookup call keeps the structure, the `missingId` label and the per-id null checks identical. One detail needs care: the argument order flips. The old finder takes `(id, rootView)` and the AndroidX call takes `(rootView, id)`. Both arguments are typed differently, so a mistake would not compile silently. Still, every call site has to be rewritten consistently.

A few edge cases are worth noting. `redBubble` is a plain View and stays uncast. `panelMoreReply` is not looked up at all, because it is the root. A child whose actual type differs from the declared one still throws ClassCastException at the cast, not the missing-view error, just as before. ViewBinding requires `getRoot()`. The class probably already has a `getRoot()` returning the LinearLayout, since `LayoutBinding` likely asked for the same thing, but I should confirm the method exists and is public. I also want to confirm the failure path after the block still throws with the resource name for `id`, unchanged.

Beyond this file, the module needs the AndroidX viewbinding artifact on its compile classpath. I should check the build configuration rather than assume it is there. The other bindings in `us.zoom.videomeetings.databinding` that still use the `binding` package need the same migration. After that I need to search for remaining references to `ChildViewFinder` and `LayoutBinding`, including any callers typed against `LayoutBinding`, before the package can be removed. A variable or parameter typed as `LayoutBinding` would stop accepting these classes once they no longer implement it.

A test should inflate zm_more_reply_view_mata, bind it, and check that every public field is non-null and that `getRoot()` returns the inflated LinearLayout. A second case should bind a root missing one of the required ids, say `txtNewReply`, and check that bind fails with the missing-view error rather than returning a partly filled binding. A compile-level check that the class can be assigned to a `ViewBinding` reference pins down the interface change itself.